The avatar flow in the complete-register presenter matches crop results against hard-coded numbers, 6709 and 404, which are probably copied from the crop library. If those values ever differ from what the library uses, the avatar update or the error toast silently stops working. The codes should be taken from the library itself.

Today `onActivityResult` in the presenter branches on three literals. 10002 means the image picker returned, and the first path is handed to `CropUtils` to start cropping. 6709 means the crop finished, so `mPicPath` is taken from `Crop.getOutput` and shown as the avatar. 404 means a crop error, and `Crop.getError`'s message is toasted. The last two numbers mirror the crop library's codes, but nothing ties them together. I will compare against `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR` directly, so the branches follow the library. I am leaving 10002 alone because it is our own picker request code.

The comments also quote the numbers. I will reword the presenter's comment and drop the "(404)" from the activity's `onActivityResult` comment so nothing restates a literal. Behaviour should not change as long as the constants hold the old values, which I still want to confirm. A test should check that a crop-finished result sets the avatar path and that a crop-error result shows the error message.